In the friend list, the icon for someone who is already a friend can still react to a tap. A recycled row keeps the tap action from whatever it showed before, such as sending a friend request. A tap on the friend icon should do nothing.

The method switches on object.getFriend() and binds the given imageButton. STATUS_NO_FRIEND, the default case (status 3 and unknown values) and the other statuses probably set their own click listeners, such as sending a friend request. The friend case only sets the ic_friend_true drawable and leaves the listener alone. Because the button lives in a recycled RecyclerView row, it keeps whatever listener the last binding gave it. A friend row can then fire a friend request or another action meant for a different person or status.

I'll clear the listener in the friend branch so every branch leaves a known state. I could instead disable the button or make it non-clickable. But then every other branch would have to turn it back on, which is more to keep in sync. I'll also update the leading comment to say the friend status clears the click listener.

A test should bind the same button first as a non-friend, then as a friend, and check that a click sends no request.